The lobby code that lists tables inside a room uses field names that say nothing about what they hold. The static that remembers which room the player picked is called selectedBoard, even though it holds a room. Its fields rank and type really mean the room's group and id. The table entries use amount, position and active for the player count, the minimum bet and whether the table is password locked. Reading or changing join logic means decoding these names every time. I want the names to match what they mean everywhere they are used, with no change in behaviour.

BoardListScreen keeps the room picked in the room list in a public static Cell2 named selectedBoard. It reads rank from it to look up the title in RoomListScreen.roomTypeNames, and type to call openBoard. In the join handler, each Song table entry is judged this way. It counts as full when amount is at least 4 in mode 1 or at least 2 in mode 0. A low-balance dialog appears when position is above roomInfo.getTime(). When active is set, the password prompt is shown and type is kept in pendingAction. Otherwise enterBoard is called with type. The names mislead: "board" is a room, rank is a group, type is an id, amount is players, position is a minimum bet, and active means locked.

I'm doing a pure rename. I'll call the static selectedRoom, the Cell2 fields group and id, and the Song fields players, minBet and locked. I'm not changing any comparisons or thresholds. The static is public and widely read, so every user has to move in step with it. That covers ItemSelectAction, which sets it and opens the board. It also covers the leave-room paths in GameScreen, TienLenScreen, TradeTableScreen, PhomGame, TetrisScreen and ChessScreen, which null-check it to choose between popping the screen and reopening the board list. Cell2 and Song themselves also need the field renames. The parser that fills Song from the server's table array probably needs a look too, so the right slots land in players, locked and minBet. Anything else using these fields for other purposes should be checked.

The existing tests should keep passing with only the new names. These are the lobby tests (the three-entry table grid, the locked-table password flow, and selectedRoom.id after picking a room) and the table leave test. They show that behaviour is unchanged: one entry has two players, one is locked, and the selected room's id matches the pick.